Choosing 去估价 when the 估价 tab has never been opened sends the goto-enquiry event out a second time. Every subscriber, the main activity included, then handles it twice. The enquiry fragment should get the event exactly once, and nobody else should see a repeat.

Today `onEvent(OnGotoEnquiryEvent)` in `MainActivity` calls `showTab(1)`. If the tab was not added before, it runs `executePendingTransactions()` and posts the same event to the default EventBus again. That catches up the freshly created fragment, which subscribes only once its view exists and so missed the first dispatch. But the repost goes to every registered subscriber. `MainActivity` gets it back and calls `showTab(1)` again, and any other listener handles the event twice. In tests, main activities left over from earlier tests were probably never destroyed and are still registered, so they see the repost too.

I will hand the event straight to the fragment by calling `onEvent` on `mFragments.get(1)`, cast to `EnquiryFragment`. I assume index 1 always holds that fragment, which is worth confirming. Only the one late subscriber needs the event. Sticky events or a second post would reach others as well. When the fragment was already added, nothing changes. The enquiry tests should also destroy the activity controller after each run so stale activities stop receiving events. A test should check that opening the tab for the first time gives the fragment the event once.